After choosing the colorium option in the icon colour sheet, reopening the sheet shows the colourful option checked, not colorium, even though the colour picker is already visible. Sliding the hue bar there should save that colour as the icons' custom colour. Reopening should land on the option the user actually chose, so that adjusting the colour from there behaves correctly.

The abstract binding exposes colorIconRadioGroup, colorPickerView, colorfulIcon, defaultIcon and hueSeekbar. It does not expose the colorium radio button. The implementation maps that view into slot 3 of sViewsWithIds but never passes bindings[3] to the superclass constructor, so it can only be reached through the root. Because of this, ColorIconEditBottomDialogFragment falls back to colorfulIcon as defaultTheme when the stored theme package is the wallpaper adapter. The sheet then reopens with the wrong option as its starting state. I could have the fragment look up R.id.colorium_icon by hand, but a typed, non-null field on the binding is cleaner and matches how the other controls are reached.

I will add a coloriumIcon field, with a constructor parameter between colorfulIcon and defaultIcon, and update the class comment. The order matters: the implementation will pass bindings[4], then bindings[3], then bindings[2], so it has to place the new argument in the same spot. Any other callers of this constructor probably need a look too. The fragment then uses binding.coloriumIcon in the adapter case.

A test should do two rounds:
- First, open the sheet, click colorium and let it dismiss.
- Then reopen it, tap the middle of hueSeekbar, and let it dismiss.

After that, the first foreground colour in theme_customization_overlay_packages should have type color_custom and hold exactly the sheet's getSelectColor().